The learn screen's view-model implementation no longer matches the contract the screen now codes against. The fragment reads the section tabs, the practice list and the overlay/page-index state under new names. It reports item clicks and tab selection through new callbacks. The level item types have also been renamed, and lesson items now expose a plain id. Until the implementation is brought in line, the screen does not build. Every existing behaviour should carry over unchanged under the new names: scrolling, tab selection, lock-icon animation, promo codes and timer visibility.

Today `LearnViewModelImpl` overrides the old members of the learn view-model interface. The state flows are `currentLevelInfo`, `fabState`, `isLevelLoading`, `levelContentItems`, `sectionIndicators` and `timerVisibility`. The callbacks are `onPromotionCodeRedeemed`, `updateVisibleWindow`, `onTabsLayoutReady`, `onFabClicked`, `showError`, `showLoading`, `onLockIconAnimationFinished`, `onTabSelected`, `onLevelItemAction` and `onLevelContentLaidOut`. The fragment now calls `viewModel.lessons`, `viewModel.practices`, `viewModel.getPageIndexState()`, `viewModel.onPracticeClicked(item)` and `viewModel.selectTab(index)`. So the interface has moved on, and this class has to follow it or nothing compiles.

The need is purely one of naming, so I rename each override to what the contract now asks for and leave the bodies as they are. `currentLevelInfo` becomes `progress`, `fabState` becomes `learnState`, `isLevelLoading` becomes `isLoading`, `levelContentItems` becomes `practices`, and `sectionIndicators` becomes `lessons`. The callbacks become `showMessage`, `updateProgress`, `clearSelection`, `scrollToTop`, `hideError`, `showProgressRange`, `openPractice`, `selectTab`, `onPracticeClicked` and `showCompletion`. Some of these names do not read like their bodies. For example, `openPractice` removes an id from `lessonIdsToAnimateLockIcon`, and `hideError` sets `isAutomaticScrollInProgress = true`. Why the contract pairs them this way is unclear to me. Still, the mapping has to follow the interface, and changing the bodies here would mix a behaviour change into a rename. I could keep the old names and add thin aliases instead, but that leaves two names per member and the interface would still not be satisfied. A straight rename is the cleaner route.

`timerVisibility` is special. The interface no longer declares it as a property; it wants a `getPageIndexState()` function returning `StateFlow<TimerVisibility>`. I keep `timerVisibility` as a plain public val and add the function returning it. That way the `stateIn` flow is built once and is not recreated on every call. The fragment hands that flow to `subscribeToShowOverlayViews`.

Internal references have to move with the renames. `timerVisibility` compares against `practices.first().lastIndex`. The init block combines `progress.filterNotNull()` and wraps `lessons` in `NonEmptyListFlow`. `findSectionIndex` and `selectTab` read `lessons.value`. The level item types changed too. `LevelItem.Lesson` is now `LevelItem.LevelContentLessonItem` with `id` in place of `lessonId`, and `LevelItem.NextLevel` is now `LevelItem.NextLevelItem`. The `when` in `onPracticeClicked`, the BONUS branch that adds to `lessonIdsToAnimateLockIcon`, and `openPractice` all need updating. The promo-code callback now takes a non-null `String`, so its existing `!= null` guard becomes redundant. The compiler will probably warn about it. I leave the body alone and note it for a later tidy-up rather than folding it into this change.

Other implementors and fakes of the learn interface, and any tests that call the old names, probably need the same renames. I still need to check that. The same goes for other places that pattern-match on the old `LevelItem` subtypes or read `lessonId`.

Tests should pin the behaviour that must survive the rename:
- `selectTab(index)` stores the index and dispatches `ScrollLevelContentToIndex` with that section's id and `ScrollAlignment.TOP`.
- Clicking a locked BONUS lesson adds its `id` to the lock-animation set, and `openPractice` removes it.
- Emissions from `learnState` dispatch `SetScrollOnBack`, which is true whenever the state is not `Hidden`.
- `getPageIndexState()` yields `HIDE` for pro users and when the last visible index equals the last index of `practices`, and `SHOW` otherwise.